On the card detail screen for a booked course, the image beside the booking (the `iv_bm` view) comes up empty. The title, teacher and start time show correctly, but the picture is blank. Several other screens seem to show the same missing icons. The image should load so the detail looks complete.

The card detail test in CardFragmentTest already checks that "看回放", "李老师" and "2026-12-21 18:30开课" appear and that "初二数学 勾股定理" does not. It never checks the image. That is how a blank `iv_bm` got through. The likely cause is in the detail layout or the fragment code that should set the drawable, and that still needs a look. The same gap probably affects `iv_cz` on the home list and the class card icons on the class-ring screen, so those get the same kind of check.

I will fix the image source rather than only hide the empty view, because the user expects to see a picture there. The test should pin down that, once the detail has loaded, the `ImageView` found by `R.id.iv_bm` has a non-null drawable. That needs `assertNotNull` and the `ImageView` import. The existing text checks stay as they are.